In TransferFromPropertyAction, the two string arguments of createTransfer are named as if they describe the transfer's source (sourcePropertyName, sourceStepName), but they actually name the step and property the transfer writes to. The public overload's first parameter is even called a property name when it is a step name. Anyone calling or maintaining this action is likely to pass the wrong values or misread the logic. The parameters and the comment that refers to them should describe what they really mean, with no change in behaviour.

Right now both createTransfer overloads take a step name and a property name labelled "source". The code shows they are the target. The step name goes to getTestStepByName on the test case of the sourceStep field. The property name is read from that step into targetContent, which then picks targetPathLanguage and the preselected targetPath. Both strings also go into createDialogValues together with targetPath. The public two-argument overload is worse: its first parameter is called sourcePropertyName, yet it is passed on as the step name. The comment above the preselection block repeats the wrong name as well.

I'm making this a pure rename to targetStepName and targetPropertyName in both overloads, plus the matching wording in the comment. The sourceStep field keeps its name, since it really is the step the transfer comes from. Here it gates the preselection and supplies the test case. I'm not reordering the parameters or renaming the method. Callers pass the arguments by position, so their order and meaning must stay exactly as they are. Because Java parameter names are not part of the call site, probably no caller has to change. I still want to check the callers' own variable names to see whether the same confusion has spread there.

The conditions, the lookup and the dialog flow stay the same. The guard still needs both sourceStep and the property name to be non-null. A failure while reading the property still returns false before the dialog opens. Existing tests should pass unchanged. A useful test would call createTransfer with a step name and a property name that holds recognisable content, and check that the dialog values carry that step, that property and a preselected target path.